The startup screen's code is hard to read, which makes it harder to maintain. The permission parameter and local are spelled "permisson". The connectivity manager is held in a variable named just `cm`. The model type behind the shared app list and the client factory method both have unclear names. Permission results are compared against a bare 0 instead of the platform's named constant. The permission array is built through throwaway `sArray` locals. This code should read clearly and match the neighbouring screens, with no change to what users see, to how permissions are requested, or to when the app list loads.

The screen measures the display, sets its layout and replaces the static `appList` with an empty list. It then checks the active network through a `ConnectivityManager` stored as `cm`. When a connection is up, it builds a Retrofit client with `APIClient.More_getClient()` and enqueues `doGetAppList` with a `MoreAppsCallback`. After that it starts Unity Ads and collects missing storage permissions through `addPermissionIfMissing`. If anything is pending, it calls `requestPermissions` with code 124. The result handler seeds a map with 0 for both storage permissions, copies in the results, and branches on them. The later check after a request compares `checkSelfPermission` against 0 as well.

Nothing here is functionally broken. The trouble is readability. The typo "permisson" runs through the helper's parameter and the local in `onCreate`. The bare 0 hides that the code means `PackageManager.PERMISSION_GRANTED`. The `DATum` element type and the `More_getClient` method name say nothing useful. The two branches that request permissions each declare an `sArray` only to pass it to `toArray`. Both branches also do the same thing, because the inner SDK check repeats the outer one.

I want to fix all of this without changing behaviour. `PERMISSION_GRANTED` is 0, so swapping the literal for the constant in the map seeds and in both `checkSelfPermission` comparisons keeps every outcome the same. I also reword the comment in the result handler so it names the constant. The renames are purely lexical. I considered collapsing the two identical `requestPermissions` branches into one call. That would change the control flow of code that deals with denied permissions, and it belongs in a separate, reviewed change. So I only inline the array creation, passing `new String[pendingPermissions.size()]` directly to `toArray`. Calls such as `requestWindowFeature(1)` in other activities are being moved to named constants at the same time, so this screen now matches them.

The rename to `MoreAppList.AppEntry` affects more than this file. `appList` is public and static, and `MainActivity` and `Exit_Activity` read it. The model class itself, `MoreAppsCallback`, and the adapters that take the list probably all name the old element type, and each needs updating. If the JSON mapping of the model class depends on the class name, it needs a look too, though serializers usually map fields, not class names. Renaming `More_getClient` to `getMoreAppsClient` on `APIClient` means every caller of the old name has to move. The compiler will catch any I miss.

The edge cases to keep intact are the ones the comments describe. A null active network still means no request and an empty `appList`. An empty result array, as when the request is interrupted, still leaves both map entries at the seeded value. The loop over `permissions` still never reads from an empty array. Rewording the comment does not change any of that. Changing the parameter name in `addPermissionIfMissing` also changes no call site, because Java passes arguments by position.

Tests should confirm that the behaviour has not shifted. Offline startup should send no app list request and leave `appList` empty. Online startup should send exactly one `doGetAppList("northwind apps")` call. Granting both permissions should reach the granted branch, and denying either should not. An empty result array should take the same path it does today. The `permissionRequested` check should still call `finish()` when either storage permission is missing. A successful build of the whole project is the main guard against a missed rename.